Several screens show toasts by passing a bare 0 as the duration, and at least one screen opens SharedPreferences with a bare 0 as the mode. These magic numbers hide what the calls mean and invite mistakes. The toasts in the device detail save callback should use the named short-duration constant, with no change in behaviour.

In DeviceDetailActivity the callback for saving device info checks `result`. A value of 3001 shows a success toast and writes the trimmed name into `globalvariablesp` under "DeviceName". A value of 2001 shows a failure toast, 2002 shows "device does not exist", and anything else shows failure. Every branch calls Toast.makeText with a literal 0. Because 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant without changing what the user sees. That keeps this purely a readability and lint cleanup. I am not switching to LENGTH_LONG, because that would change behaviour. The same pattern occurs in ShowActivity and probably elsewhere, so I am fixing it across files, including replacing a bare 0 mode with MODE_PRIVATE.

There is also a second `result == 2002` branch that can never be reached, since the first 2002 branch always wins. Removing it or working out which code it was meant to handle is a separate decision, so I am only converting its toast like the others. Toast lengths are hard to assert in a unit test. The main thing to check is that each result code still gives the same message, and that `mProgressDialogDownload` is still dismissed in every case.